The close-click listener on the Vivo native ad adapter has callbacks named handleReward and handleTimeout, but they only fire on a close tap or an ad click and just destroy the ads. The names suggest a reward and a timeout that never happen, which misleads readers. The callbacks should be named for the events that trigger them.

The adapter implements a close-click listener interface. It registers itself with template.setCloseListener and passes itself to template.bindView. Both overrides, handleReward and handleTimeout, just call manager.destroyAds(). Nothing is rewarded and no timeout is involved. The comment even has to explain that handleReward means a close-button tap and handleTimeout means a click. I could fix this with better comments, but the confusing names would stay in every caller and implementer. So I'm renaming the interface methods to onCloseClick and onAdClick and leaving the bodies alone.

Because these are interface methods, the rename has to happen in the listener interface itself. It also has to reach every other implementer and every place in the templates that invokes the callbacks; I still need to find those. I'll update the comments here to use the new names. A test should check that both a close tap and an ad click on a bound template still reach destroyAds, and that nothing else is triggered.